Right now the user menu delete and update endpoints act on any entry whose uuid is passed in, no matter who is logged in. So one user can delete or overwrite another user's menu entries, and an update can even reassign an entry to a different user id. Both endpoints should only act on entries that belong to the caller. Otherwise they should reject the request with a clear message.

Today `delete` takes a `uuid` and hands it straight to `userMenuService.delete`. `update` passes the bound `UserMenuEntity` straight to `userMenuService.update`. Nothing checks the caller against the entry, and since the entity is bound from request parameters, `umsUserId` is whatever the client sends. The class already imports `Authentication`, so other endpoints probably read the user from an injected parameter. I'll read it from `SecurityContextHolder` in a small helper instead, so both methods can share it without changing their signatures. I'll also add a second helper that loads the stored entry with `getByUUID` and compares its `umsUserId` to the authenticated name.

There are a few edge cases. If there is no authentication, I return "获取用户失败！". If the uuid is null, or no entry exists for it, or the owner differs, I return "无权限操作！". Both responses use code -1, matching the `ReturnT` usage here. For update, after the owner check passes, I overwrite `umsUserId` with the caller's name so the owner field can't be changed. Tests should cover: the owner can delete and update, a non-owner gets rejected, an unknown uuid gets rejected, no auth gets rejected, and a forged `umsUserId` is replaced on update.